On the My Lottery screen, pulling up on the running-draws list does request the next page from the server, but the new rows never appear on screen. Users see nothing after loading more. Each pulled-up page should show up below the existing entries.

In MyLotteryActivity, notifyEndAdapter and its counterpart for the running list build a new adapter on every call, including a refresh. When isRefresh is true, the code only calls notifyDataSetChanged on that fresh adapter. It never attaches it, so the notification reaches no RecyclerView. The list on screen would only redraw through the adapter set on the last full load, and apparently that doesn't happen after a page-two fetch. The simplest fix is to set the new adapter on the recyclerView in the refresh branch too. The layout manager is left alone there, because the full load has already set it. Reusing one adapter across calls would also work, but it is a bigger restructuring of how these adapters are built. The doc comment needs updating to match.

The test should open the activity, let the first replies settle, and drag recyclerViewIng up. It should then check two things. First, the request to /app/invite/lottery/list carries curPage 2 with pageSize 10 and userId 10001. Second, after idling the main looper, the RecyclerView has the expected child count, which the test pins at 2. Both the running list and the ended list get the same fix.